Fragments configure the shared activity header through several differently named methods on TFVDalteRixClientActivity that all take the same long argument list. The names are setupMenuBar, configureTopMenu, configureHeader, updateActionBar and setupHeader. All fragments should call one consistently named method, so the header code is easier to find and maintain.

PracticeDetailFragment calls setupMenuBar on TFVDalteRixClientActivity.getInstance(). It passes the Details and Exercises titles, itself as click listener, and rootView. Other fragments pass the same argument shape to configureTopMenu, configureHeader, updateActionBar or setupHeader. Each of them sets up the same shared header. The mix of names probably grew one screen at a time, and nothing about the calls differs beyond the name. I am settling on setHeader as the single name. I am not picking one of the existing variants, because none of them is used consistently enough to be the obvious choice.

In this file only the method name changes. Every argument stays exactly as it is, including the two titles, this as listener, and 0 with rootView at the end. The activity needs to expose setHeader with that signature. Every other caller needs to switch to it, and the old aliases should be checked for remaining callers before they go. A build that compiles, plus a quick check that the Details and Exercises header still renders and responds to clicks, covers it.